Importing a damaged or truncated schedule file currently is not handled safely. If the file breaks partway through, the user's existing schedule can end up altered or lost, and the import screen can stay open in a stuck state with no way forward. A broken file should instead be rejected cleanly. The import screen should close, the current schedule should stay exactly as it was, and no status text should claim that anything was imported. A later import of a good file must still work normally afterwards, so one bad file never leaves the app unusable.

The existing import test confirms the dialog with the positive button. It then polls the proceed button it finds by id, waiting up to 250 times 20 ms for it to become enabled. That only fits the success path. If an import fails and the activity finishes without ever enabling the button, the loop burns the whole budget and tells us nothing. I want a shared helper that opens a file, confirms, and waits until either the proceed button is enabled or the activity is finishing. It then sleeps briefly and idles once more so any trailing work settles. The success test then uses the helper instead of its own loop.

The helper reads the button through a field on ImportActivity rather than through findViewById, so I need to expose that field. Next I need to look at how ImportActivity handles a parse failure. The success status ends with "Schedule has been imported.\nDropping old database.\nOperation Complete.", which suggests the old data is replaced as part of the import. I need to confirm that nothing touches the live schedule until the whole file has parsed. Probably the fix belongs in the import flow and the database helper. A failure partway through should leave the current rows alone. It should also release or discard any staging state, and then finish the screen instead of leaving it idle. I prefer that to catching the error late and trying to rebuild the data. Rebuilding risks losing entries the user already had.

The edge case I care about is a file that begins as valid XML and then stops. Cutting an exported file to its first 300 bytes gives exactly that. It passes whatever opening checks exist and fails in the middle of reading. I also want to make sure the failed attempt leaves nothing behind that blocks the next import, such as a half-built database or a flag still set.

The new test exports, records the rows, and imports the truncated copy. It then asserts three things: the activity is finishing, the status text never says "imported", and the rows are unchanged after returning to main. Next it deletes row 1 and imports the good file. The proceed button must be enabled, and the rows must match the original again. That proves both that the schedule is preserved and that recovery works.